The four filter-panel listeners in the stock search filter layout take a boolean parameter named isLoading. That name is misleading. The flag does not mean anything is loading. It decides whether the selection should trigger a search. Anyone reading the district/estate, price, area or room callbacks, or the comment above initViews, has to work out what the flag really does. Please give the parameter a name that says plainly it controls whether a search is fired, and keep the comment consistent with it. Behaviour must not change.

In initViews, each of the four listeners (OnDistEstSelected, OnPriceSelected, OnAreaSelected, OnRoomSelected) follows the same pattern. It calls hideAllFilter, stores the selected values in fields such as priceFrom, areaTo, area_type and bedroom, and calls searchCallBack only when its last boolean argument is true. In the price, area and room listeners, the strIndex of -1 check then restores the default gray label. The district/estate listener instead rebuilds its lists, sets the label colour, and leaves the guarded searchCallBack until the end. The argument is called isLoading, which suggests progress state. In every listener it is really a "tell the outside world" switch. The doc comment on initViews repeats the misleading name.

I'm renaming the parameter to notify in all four overrides and in the comment. This is purely local, because Java parameter names in an override do not have to match the interface declaration, so callers and the listener interfaces compile unchanged. The order of operations also stays exactly the same. In the price, area and room listeners the search still fires before the label update, and the existing comment in the price listener already covers that ordering. I'm not turning the flag into separate methods or an enum. That would touch the interfaces and every caller for what is only a readability fix. It also fits other work in the project that replaces opaque names like paramView and paramT with descriptive ones.

I should probably also check the listener interface declarations and the filter panels that invoke these callbacks. If they still say isLoading, renaming them too would keep the vocabulary consistent, though it is not needed for correctness. No test needs new assertions. Any existing check that a selection with the flag false does not call searchCallBack, and with it true does, should still pass unchanged.